The "first reminder" flag in the reminder repository is reached through a pair of separate setter and getter functions. That makes it awkward to use from Kotlin callers. It should be exposed as a single readable and writable property, with the same persisted behavior and the same default of true when the flag was never stored.

Right now ReminderRepository overrides setFirstReminder(value), which writes SHOW_DIALOG_REMINDER through sharedPreferenceUtil.insertObject with the trailing true argument. It also overrides isFirstReminder(), which reads the same key via loadBoolean and defaults to true. That default is how a fresh install treats its next reminder as the first. The two functions are just a property written Java-style, so I'm folding them into one overridden var isFirstReminder. Its getter and setter keep exactly the same storage calls, the same key and the same default.

Because these are overrides, the repository's interface has to declare the property instead of the two functions. Every caller that uses setFirstReminder(...) or isFirstReminder() needs to switch to property access. Test fakes or mocks of the interface probably need updating too. A test should confirm that an unset preference reads as true, and that writing false and then reading returns false from the same key.